LevelStyleHelper's dp-to-pixel conversion is now called dipToPx, and several other helper methods are renamed too. Callers such as RichLevelMediumHolder still use the old names, so they no longer match the helper. Every caller needs to use the new names, with no change to badge sizes.

RichLevelMediumHolder calls LevelStyleHelper.dpToPx three times. It passes 14dp to setLevelBadge in one branch. In the other branch it resizes levelIcon's layout params in place to 18dp and then passes the same 18dp to setLevelBadge, so the icon and badge stay the same size. Under the new naming, the conversion is dipToPx, so these calls have to move to it. The dp values stay exactly as they are, and the 18dp icon and badge sizes must still match.

I could keep a deprecated dpToPx alias so this file does not need editing. I would rather have a single name across the project. RichLevelLargeHolder, RichLevelSmallHolder, RadarView, SongListAdapter, GuestInfoDialog, KuqunTopRankHeadView and HeadlineGiftDialog get the same renames, including setBackgroundGradient, createSolidDrawable and setBackgroundCompat. Other callers probably exist and still need a check. The SystemUtils.dpToPx calls belong to a different class and stay as they are. dipToPx probably performs the same conversion as dpToPx did. A test should confirm that the 14dp and 18dp badges and the resized icon come out at the same pixel sizes as before.